A course, whether a folder course or a normal one, has chat rooms on the server, but the app has no way to ask for them. Students should be able to see a course's chat rooms, pick one, and open its chat.

Today ApiService only has calls such as disableAccount and the course and doubt endpoints. Nothing requests a course's chat rooms, so a rooms screen has no data to list. I am adding a GET on "chat-rooms" that takes course_id and a folder query value. The value is "1" for a folder course. The view model sends "0" otherwise, based on the flag it gets in init. This keeps one endpoint for both kinds of course instead of two calls. The response uses the same DataResponse wrapper as the other calls, holding a list of a small room model with an id and a name, so ApiClient.fetch can unwrap it.

Around it, I also need the room model, a listener, a view model, and an adapter. The view model stores the chosen room in preferences as JSON for the chat screen. A failed call gives null, and the listener is then never called, so the screen stays empty instead of crashing. A test should check that the selected course's rooms are listed and that tapping one opens the chat.